The test helpers that read and tap dialogs only see classic Android TextViews. Some dialogs render their content with Jetpack Compose, such as the confirmation shown before a download is removed. Their messages are invisible to the text listing, and their buttons cannot be tapped by label. This blocks a test that removes a downloaded episode and checks that the file is gone. The dialog helpers should read and tap Compose content as well as views.

Right now `texts` walks the dialog's decor view, keeps the TextViews and returns their non-blank text. `tap` finds the first TextView whose text matches, climbs parents until one has click listeners, and performs a click. A Compose dialog has no TextViews, so `texts` misses its message and `tap` fails with "the dialog doesn't show …". I'd rather not replace the view path. Plenty of dialogs are still view-based, so I'll add a Compose path next to it. Any view in the tree that is a `RootForTest` exposes a `semanticsOwner`. I'll flatten its unmerged semantics tree so text sitting in child nodes is reachable, then read `SemanticsProperties.Text` from each node.

`texts` becomes the view texts followed by the Compose texts. `tap` tries TextViews first and only falls back to Compose when no TextView matches. In the Compose case, the node holding the text is often not the clickable one, so I climb `parent` until a node carries `SemanticsActions.OnClick`, mirroring the view climb, and hand it to the existing `click`. If no ancestor is clickable I fail with a clear "can't be tapped" message instead of doing nothing. The test this serves removes a download: it asserts the confirmation message appears, taps "delete", and checks the downloaded file no longer exists.